ScenariosManager no longer compiles against the collaborators it reaches into. It still uses the old member names on DataScoreMsg, DataScoreNetlink and mDataNwApps, and those classes have renamed them. Update the manager so that it builds again. Foreground-app uid updates to the kernel, the removal message and listener unregistration must behave exactly as before.

ScenariosManager pushes foreground uids to the kernel through the netlink object held by mDataScoreMsg. When clearing, it checks a static socket field on DataScoreNetlink, and only if that is non-null does it send sendToKernel((short) 2, {1, -1}). On unregister it removes mAppChange from the mDataNwApps listener list while synchronized on that list. The neighbouring classes are being reorganised, with field renames and widened visibility in NetworkScoreStateMachine. The names this file uses become mNetlink → scoreService, sSocket → mNlfd, and mAppChangeListeners → appChangeListeners, so the references need to follow.

I only rename the references and leave the logic alone. The null guard, the message type and payload, and the lock on the same list object all stay. Synchronizing on the list itself still matters, because other users of the list probably lock it the same way; that is worth a quick check. I also want to confirm that scoreService is still typed DataScoreNetlink, since it is assigned to a DataScoreNetlink local. A test should check that removeFgAppToKernel sends nothing when mNlfd is null, and that unregistering removes the listener.